Small chests placed by world generation or commands with a loot table assigned lose that assignment when the chunk is saved and reloaded. The chest then comes back empty instead of rolling its loot the first time someone opens it. A chest that is given a loot table should keep it through a save and a load, just like vanilla chests do.

The test places SMALL_CHEST at POS in a TestGame overworld and takes its BlockEntity. It loads a tag containing only "LootTable" set to "minecraft:chests/simple_dungeon", then checks that saveWithoutMetadata writes the same string back. For this to fail today, the small chest's block entity probably reads and writes its inventory directly, without going through the loot-table helpers that vanilla randomizable containers use. So the key is dropped on load, or never written on save. I still need to look at its load and saveAdditional overrides to see which. The fix I want is to have load call tryLoadLootTable and only read the items when that returns false, and to have saveAdditional call trySaveLootTable in the same way. That matches vanilla behavior: pending loot and stored items stay mutually exclusive, and a loot seed is kept as well.

Other chest block entities generated alongside this one probably share the pattern and should get the same treatment. The test needs only one round trip. The tag it loads has no "Items" key, so the item-loading path must not throw or wipe the table when that key is absent. The assertion should compare the exact string, so a resource location normalized differently would still show up.